The project's no-argument callbacks are typed as a project-local Factory2 interface rather than Kotlin's standard Function0. ButtonContent's leading and trailing icon slots and the composables that pass such callbacks should use Function0, so they work with standard Kotlin lambdas without extra wrapping.

ButtonContent currently holds leadingIcon and trailingIcon as Factory2 and takes Factory2 for both in its constructor. Its Function1 fields, onClick and label, do not visibly come from Kotlin's function types, since no Function1 import is visible in the file. Other places that pass zero-argument callbacks, such as SectionContainer, MuscleListContent, MaterialTypeList, MaterialTypeLabel and the ComposeLambda3 constructor and its casts, use Factory2 in the same way. So the project mixes a local type with the standard one for the same kind of value, and Function0 arguments cannot be passed to these signatures.

I will retype both icon fields and their constructor parameters to Function0 and add explicit imports for kotlin.jvm.functions.Function0 and Function1. The parameter names stay as they are, which keeps the change small. Every call site and every (Factory2) cast on remembered values has to switch at the same time, or the build breaks or the casts fail at runtime. I still need to check whether Factory2 has any methods beyond invoke() that callers depend on. The test should confirm the module compiles and that the button icons still render.